The app's data binding mapper extends a base class with an unclear name, `c_2`, and overrides a single method, `a()`. So it does not line up with the real androidx data binding library, and the project probably cannot build or run against it. The mapper should extend the library's real mapper type and implement its full contract. The app has no data-bound layouts of its own, so its own lookups should come back empty.

Today DataBinderMapperImpl extends `androidx.databinding.c_2` and overrides `a()`. That method returns a one-element list holding the base adapters mapper. Its javadoc mentions the openapp_activity layout being mapped to 1, and it keeps an int table, but it implements none of the binder lookups. The real DataBinderMapper is abstract and declares collectDependencies, both getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. Subclassing it therefore means providing the four abstract ones, since collectDependencies already has a default. Renaming the base class and `a()` alone would leave the class abstract and uncompilable.

I am keeping the dependency list exactly as it is: one entry, the baseAdapters DataBinderMapperImpl. That way the library's merged mapper still delegates there. None of the app's layouts bind data, so my plan is for both getDataBinder overloads to return null, getLayoutId to return 0 and convertBrIdToString to return null. Those are the values the library treats as "not mine" when it walks the dependency chain. Generating real bindings instead would invent behaviour the layouts don't use. The existing sparse table can stay, although nothing reads it. A test should launch the activities, like the splash and main screen tests do, and confirm that inflation works with this mapper in place.